Callback classes in the remote package, such as SessionCallback, still depend on the old app-level ResponseListener and the AppConstants helpers. The rest of the code is moving onto the connectsdk listener and utility types. Both sides need to agree on one listener type and one way of posting results, or they cannot share callbacks.

SessionCallback implements app.callback.ResponseListener. On an error it hands the ServiceError to AppConstants.postError, and on success it ignores the incoming response and passes its own stored result to AppConstants.postSuccess. Related classes are moving to the connectsdk types at the same time: DeviceSessionCallback, ResultCallback, HttpRunnable and ServiceTaskRunner all switch to com.connectsdk.service.capability.listeners.ResponseListener and com.connectsdk.core.Util. If SessionCallback stays on the old interface, it cannot be passed wherever the new ResponseListener is expected.

The simplest fix is to swap the two imports and route the calls through Util.postError and Util.postSuccess, keeping the method bodies the same. I am not adding an adapter between the two listener types, because every neighbouring class is being moved the same way. Behaviour should not change: onSuccess still posts this.result, not the argument it receives. I still need to check that Util's post methods take the same argument types and post on the same thread as the AppConstants ones. A test should check that onError forwards the exact error object and that onSuccess delivers the stored result.